The tab and pager wiring in MainPagerFragment is hard to read and maintain. It relies on one-letter fields and helper classes with unclear names, such as c0_2, u, x, w.b, h0, g2.i_2 and g2.j_2. It also casts the adapter to a RecyclerAdapter from an unrelated package. Nobody can tell from the code which object is the mediator's "attached" flag, its adapter, or the pager's callback list. I want this block to read in terms of the Material TabLayoutMediator and ViewPager2 concepts it actually uses. Behaviour must stay identical: same attach checks, same listeners, same initial tab selection.

Right now the fragment builds a c0_2 with the tab layout, the pager and a PagerCallbacks(2). It then attaches by hand. It refuses a second attach through the flag u and copies viewPager.adapter into x, throwing if that is null. It sets u to true and pushes a g2.i_2 page-change callback plus an anonymous OnPageChangeCallback into viewPager.w.b, cast to an ArrayList. Next it adds a g2.j_2 tab-selected listener to tabLayout.h0 only if it is not already there. It registers an androidx.viewpager2.adapter.c observer on x, cast to RecyclerAdapter. Last, it calls b() and tabLayout.h(...) to build tabs and scroll to the current item. The logic is fine; the names are the problem.

The comments and exception messages already say what each piece is: c0_2 is a TabLayoutMediator, u is "attached", and x is the adapter. I'll point the code at TabLayoutMediator and its nested types: TabLayoutOnPageChangeCallback, ViewPagerOnTabSelectedListener and PagerAdapterObserver. On the pager I'll use mExternalPageChangeCallbacks.mCallbacks, and on the tab layout selectedListeners. b() becomes populateTabsFromPagerAdapter(), and h becomes setScrollPosition. Those names have to be reachable from this fragment, so the declarations in the other files have to expose them. That is why this change spans more than one file. I could instead just call mediator.attach(). But the hand-written sequence adds a custom onPageSelected callback in the middle, and it has the explicit exception messages. Keeping the same order is the safer rename. The imports change to match: c0_2 and recycler.RecyclerAdapter go away and TabLayoutMediator comes in. Once mediator.adapter is typed properly, the RecyclerAdapter cast is no longer needed.

There are edge cases to keep exactly as they are. The attached check comes before the adapter assignment. The null-adapter check comes after it. The contains-guard keeps the tab listener from firing twice. setScrollPosition keeps all its arguments: the 0.0f offset and the three true flags. The PagerAdapterObserver keeps its first argument of 1, and PagerCallbacks keeps 2. What those integers mean is unclear, so I keep them unchanged.

A test should attach through this fragment and then check four things. First, a second attach throws "TabLayoutMediator is already attached". Second, a pager with no adapter throws the adapter message. Third, choosing a tab moves the pager, and changing the page calls handleTabAction with that position exactly once. Fourth, after setup the selected tab equals viewPager.currentItem.